Event posting and URI conversion in VideoCropActivity and across the app go through cryptic names, `mg.c.c().l(...)` and `b0_2.b(file)`. This makes the code hard to read and maintain. The calls should use the readable EventBus and UriUtils APIs, with the same behaviour as before.

When trimming produces a result, VideoCropActivity builds a File from the result URI's string form. It converts that file to a Uri with `b0_2.b`, wraps it in `UriHolder`, and posts it through `mg.c.c().l`. It then finishes whether or not there was a result. The opaque names hide the fact that these are the EventBus default instance, its post call, and a file-to-Uri conversion.

I'll replace them with `EventBus.getDefault().post(...)` and `UriUtils.file2Uri(file)`, adding the imports. The payload and the finish flow stay as they are. Replacing names beats wrapping the opaque calls in local helpers, because it matches how the other event senders are being converted. That includes the viewmodels, the club and member fragments, and the like notifier. PostPreviewFragment still calls `l` inside its run block, which probably still needs a look. A test should check that a trimmed result posts exactly one UriHolder whose URI points at that file, and that the activity finishes in both branches.